The SDK callback overrides in the asset package manager wrapper use meaningless parameter names (s, s1, i, i1). That makes it hard to tell which argument is the package id, the file path, the type or the error code. They should carry descriptive names, matching the cleanup in the player classes.

WBNvsAssetPackageManager installs an anonymous NvsAssetPackageManager.AssetPackageManagerCallback. It forwards onFinishAssetPackageInstallation and onFinishAssetPackageUpgrading straight to our own callback, passing (String s, String s1, int i, int i1) through unchanged. The names are opaque, so anyone reading this code or debugging an install failure has to look up the SDK signature to know which int is the type and which is the error. I'm renaming them to assetPackageId, assetPackageFilePath, assetPackageType and error. This mirrors how the MSPlayer and WBNvsVideoEditPlayer callbacks are being given names such as errorType, position and isVideoDelayed.

This is a pure rename. The argument order and the forwarding behaviour stay exactly as they are, so no behaviour changes. I only have to make sure the order stays identical in both forwarded calls, because swapping the two ints would still compile. No new test is needed beyond the existing build and any current install or upgrade tests still passing.